Several tender and material classes still cast the results of generic calls back to their own type. Examples are casting entityManager.find(Company.class, ...) to Company, or a typed list element to its element type. These casts are redundant, and they clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In the tender approval logic, the branch that updates the tender status and mails the document owner looks up the company with an explicit (Company) cast on entityManager.find(Company.class, ...). That find call is generic in the class argument, so it already returns a Company and the cast does nothing. The same pattern appears across the codebase: finds cast to Company, DocumentDetail, DocumentHeader, Product and ProductUOM, plus list.get and iterator.next on already-typed collections cast to their element types. I am removing these casts everywhere in one sweep so the warnings clear together. The alternative is to suppress the warnings, but that hides them instead of fixing the code.

Runtime behaviour stays the same. Each cast matched the declared type, so dropping it changes no null handling and no lookup. The new Long conversion of the company ID stays as it is. In this class, companyDetails is still assigned and never used afterwards. That probably deserves a separate look, but it is not part of this cleanup. The rowGL.get casts to String elsewhere are only redundant if that list is typed as a list of String, so I need to check its declaration before treating those as safe to drop. No new test is needed. The existing tests should pass as before, and the one check that matters is that everything still compiles without the casts.